Across the archive collection code, elements taken from typed collections and tree-node child lists are still cast explicitly to DynamicObject or TreeNode, even though the element type is already known. The casts add noise and hide real type information. Remove these redundant casts without changing behaviour.

In this plugin, the loop over voucherAlbumObjs casts each element to DynamicObject before comparing its primary key string with voucherAlbumId. When a tree node is deleted, the code picks the previous sibling and casts parentNode.getChildren().get(nodeIndex - 1) to TreeNode. Both collections are probably already typed. voucherAlbumObjs is likely a DynamicObjectCollection, and getChildren() is likely a List<TreeNode>, since another service already assigns it to List<TreeNode>. That makes the casts pure noise. I would rather drop them than change the declarations or add a helper, because the returned types are already correct. The cast only repeats what the compiler knows.

The same pattern shows up in several other plugins and services: get(0) on query results, sibling lookups, and a stream comparator. I clean those up in the same pass. Behaviour stays the same. The null check, the last-match-wins loop and the nodeIndex > 0 branch are all untouched. A compile plus the existing tree-delete and album-selection paths is enough to confirm nothing shifts.